After a screen rotation or process restore, the roaming screen comes back empty or wrong. The system rebuilds the fragment through its no-arg constructor, so the operator id, operator name and fragment number are lost. These values should survive the rebuild so the screen shows the same operator as before.

RoamingFragment keeps id_operateur, nom_operateur and fragment only in fields set by its three-argument constructor. The class comment already says that a fragment built through the no-arg constructor ends up with id 0, a null name and fragment 0. That is exactly the path the system takes when it recreates the fragment after rotation or process death, so onCreateView runs with defaults. I could save the fields in onSaveInstanceState. Instead I will put them in an arguments Bundle inside the constructor and read them back at the top of onCreateView. Arguments are kept across recreation, and this way the fields are filled before anything in onCreateView uses them. The existing constructor signature and its call sites stay as they are.

The same defect exists in the sibling fragments: SousCategorieFragment, ResultTarifFragment, RechercheFragment and its inner tabs, BonPlanDetailFragment and the PopupClasse popup. They get the same treatment, and PopupClasse needs an explicit no-arg constructor. The class comment should now say the values are kept in the arguments. A test should create the fragment, recreate it through rotation, and check that the operator name and id are still the same.